The route details screen no longer builds against the reorganised shared code. The adapters, common helpers and domain models have moved to new packages. The arrival-times dialog's callback interface has been renamed. The fragment base classes now expect each screen to supply its own view model, and the route details view model exposes its state through getters with renamed loading options. The neighbouring routes and bookmarks screens have already been brought in line. Route details needs the same treatment so that it compiles and behaves as before: same direction handling on first load and on retry, same stop list, same header text.

The fragment still imports StopsAdapter from the old adapter package, observeResult from common, and DetailedRoute from domain. It implements ArrivalTimesDialogFragment.Listener and satisfies its base class by overriding viewModelInterface as a BaseViewModel that returns a private viewModel. It also reads viewModel.detailedRoute and viewModel.isForward as properties. All of these names have moved or changed shape. The sibling screens show the new conventions: RoutesFragment and BookmarksFragment implement ArrivalTimesDialogFragmentCallback, and they override a viewModel member instead of a separate provider property.

I'll follow the same convention. The private viewModel becomes override val viewModel, still created with viewModels(), and the viewModelInterface override disappears, along with the BaseViewModel import. That keeps one source of truth for the view model instead of a property that only forwards to another. The interface swaps to ArrivalTimesDialogFragmentCallback. The imports move to adapters.StopsAdapter and app.common.observeResult. The fully qualified DetailedRoute.RouteStop.fromRouteStop call goes away in favour of the toStop extension from the RouteStop companion, so the mapping reads as route.routeStops.map { it.toStop() }. The scroll-to-first-stop callback on submitList stays, because each loaded direction should still open at its first stop.

The loading calls need the most care. On first load the fragment passed isFloating = args.stopA == args.stopB. The view model now takes overrideForward, so I pass the same comparison under that name. On retry the old call passed forceRefresh = true together with that flag. The new parameter is named toggle, and I'm setting it to true while keeping the overrideForward comparison. I need to read loadDetailedRoute to confirm what toggle actually does. If it flips the direction rather than simply reloading, a retry after a failed load could land on the opposite direction from the first attempt. That has to be checked before I rely on it. The two comments in this fragment still talk about loading "as floating" and setting the header "from isForward", so I should re-read them once the parameter meanings are settled.

observeResult gets the live data through viewModel.getDetailedRoute(), and the retry lambda is passed under the name onRetry. RoutesFragment passes onSuccess and onError, so the helper's parameter list in app.common is worth a look to be sure onRetry is a real parameter there and is the one that hooks up the result container's retry. In the header swap path, isForward becomes the call isForward(). The header is still filled from it immediately after loadDetailedRoute(args.routeNumber), so that ordering stays as it is.

Beyond this file, the arrival-times dialog must actually dispatch to ArrivalTimesDialogFragmentCallback. The base class must declare the abstract viewModel that this override satisfies. The route details view model must expose getDetailedRoute, isForward and the new loadDetailedRoute signature. Anything else that still uses StopsAdapter from the old package will need the same import fix.

A test should check the following. A route whose stopA equals stopB is loaded with overrideForward true, both initially and on retry. A successful load submits the stops mapped through toStop and leaves the list scrolled to position 0. After the direction swap, the header shows stopA then stopB when isForward() is true and the reverse otherwise.